Changing a profile photo in the photo editor can leave the screen stuck. If the pro-card search returns no cards, or a photo upload call answers with an empty body, the progress dialog stays on screen, no message appears, and the editor still believes a photo change is in progress, so the user cannot retry. Each of these outcomes should count as a failure: the progress dialog should close, the in-progress state should clear so another attempt is possible, and the usual photo error message should appear. Nothing should change for successful uploads.

There are three places in PhotoEditorInteractor where an unexpected result falls through silently. In the ODSManager.SearchProCardListener, onDone only acts when the card list is non-null and non-empty. It starts one upload thread per card through updatePhotoProInODS and otherwise does nothing, as its own comment says. In updatePhotoProInODS, onResponse only handles a non-null response.body(): it hides the dialog, clears changePhotoInProgress, stores the photo and calls goToUserProfil. A null body again does nothing. The callback near the middle of the thread block has the same gap. Its outer condition has no else branch, while its inner else already shows the error snackbar. The outer condition is probably also a response-body check, but I should confirm that when I edit it. In every one of these cases the spinner never goes away and changePhotoInProgress stays true, which probably blocks any further attempt.

The fix is to give each of these branches the failure handling the file already uses elsewhere. That means calling presenter.showProgressDialog(false), setting changePhotoInProgress to false, and showing R.string.photo_editor_error_photo through UiDisplayerManager.showSimpleShortSnackBar, reading the context from router.view cast to PhotoEditorView. I could pull this into a shared helper, but the existing inner else repeats it inline, so I'll keep the same style for now. I also need to update the two comments that currently describe the do-nothing behaviour, because they will be wrong afterwards.

The multi-card path needs some care. Each card has its own upload thread, so a null body on one card will show the error and clear the flag even if another card later succeeds and calls goToUserProfil. I'm not changing that fan-out here. These callbacks also run from a worker thread and callback context, as the existing branches already do. I'm following their lead and adding no thread hopping of my own, though that is worth checking.

Tests should cover three cases. An onDone with a null list and one with an empty list should each hide the dialog, clear changePhotoInProgress and show the error message once. An onResponse with a null body in updatePhotoProInODS and in the other callback should do the same, and should not call goToUserProfil or updateUserLocalPhoto. A non-null body should still take the existing success path unchanged.